On the wallet screen, the balance line shows the commission earnings ("提成收益") value exactly as the server returns it. When that value is missing, users see "¥null" or an empty amount. It should show 0 whenever there is no real value, so the screen looks correct.

Right now the success callback builds the tvBalance text by joining the money value with getMember().getBaoti() as returned, and only checks that the member is non-null. A comment there even notes that a null Baoti prints as "null". The server can also send the literal string "null" or an empty string, and each of those shows a blank or broken amount. I handle all three cases where the string is built. If getBaoti() is null, equals "null" or is empty, I print "0", and otherwise I use the value as it is. Putting the null check first keeps the later calls from throwing. I keep getMoney() untouched because the task only covers the commission field.

I could have normalized the value in the model getter, but that would change behaviour for every other caller, and the rest of that class probably needs a look before I touch it. A local fix with no new files is the narrowest option. The old comment goes, since it would no longer be true. A test should feed a member whose Baoti is null, "null", "" and "12.5", and check that the text ends in "¥0" for the first three and "¥12.5" for the last.